When stored user data still keeps A/B tests inside its placements, a migration moves them into the top-level A/B test map. It does this by swapping in a whole new user data object. Any code still holding the old object or its maps probably misses the migration. The migration should leave every holder seeing the moved tests and the emptied placements together.

Right now, when `userData.abTests` is empty but `placementsTests` is not, the code gathers every placement's `abTests`. It then assigns `userData` a `copy` with fresh mutable maps: placements with their tests stripped, and the tests keyed by `internalId`. The comment relies on the swap to make both updates appear at once. But any reader that already holds the previous instance, or a reference to its `placements` or `abTests` map, probably keeps seeing the old shape, and its later writes would go to maps that no longer back `userData`. I'd rather keep the same object and mutate its maps while still inside the lock, which keeps the "appear together" guarantee for anyone reading under that lock.

I compute the emptied placements from the `values.toList()` snapshot before calling `clear()` and `putAll` on `userData.placements`. Then I `putAll` into `userData.abTests`. That matches the old assignment because the branch only runs when that map is empty. Tests that share an `internalId` across placements still collapse to one entry, as before, and `shouldSave` stays set. A test should check that after migration the same `userData` instance and the same map instances hold the moved tests and placements with empty `abTests`.